Closing a screen while one of its network requests is still in flight can crash the app if the request then fails. The error callback tries to hide the loading indicator on a view that is no longer there. Error handling in the message center and other presenters should stop crashing when the user has already left the screen.

In MessageCenterPresenter, each request's onErrors callback calls getView().hideLoading() unconditionally, in four places. When the request fails after the view has detached, getView() probably returns null, and the call throws. The error toast through ToastUitl.showShort does not depend on the view, so it can stay as it is. The same pattern shows up in many other presenters, such as RedPacketPersenter, MainPresent, OrderListPresenter and JoinMoreGroupPersenter, so the fix has to go into all of them.

I'll guard each hideLoading call with the isViewAttached() check the base presenter already offers, rather than adding a null check or changing BasePresenter. That keeps the fix local and matches the existing helper. Success callbacks probably have the same exposure and still need a look. A test should fail a request after detaching the view and check that onErrors does not throw and the toast still shows. It should also check that an attached view still gets hideLoading.